The Hilt base fragment behind SmartConditionSceneFragment (and its sibling base fragments) overrides lifecycle and context hooks under short, opaque names like T, U, w, e0, r and o. It refers to the component manager, interface and view-model factory types through unclear package names. It is hard to tell which Fragment callback each method overrides, and attach-by-activity sets a flag by hand instead of running the superclass logic. I want these overrides and type references to use the standard AndroidX Fragment and Hilt names, with behaviour unchanged. Then the injection path is readable and stays tied to the real framework API.

Today the class extends BaseFragment2 and implements l0.a.b.b. It keeps a volatile l0.a.a.c.c.f as its component manager, built once under componentLock inside o(). The attach entry points are T(Activity), which assigns I = true itself, and U(Context), which calls super.U. Both then run ensureContextWrapper and injectIfNeeded. T first checks, through CoroutineUtils.m, that any existing wrapper resolves via f.b to the same activity. w() hands out the wrapper, e0 wraps the result of C() in a fresh ViewComponentManager$FragmentContextWrapper on every call, and r() passes super.r() through CoroutineUtils.y. The logic is sound, but nothing in those names says which Fragment callback is being overridden, so any reader has to map them by hand.

The mapping follows from the signatures and from how the methods are used. T(Activity) and U(Context) are the two onAttach overloads. w() returns a Context that may be null, so it is getContext(). e0(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. r() returns the view-model factory type, so it is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. o() is generatedComponent from GeneratedComponentManager<Object>. The manager type is FragmentComponentManager, and f.b becomes findActivity. Wrapper creation goes through FragmentComponentManager.createContextWrapper, not a direct constructor call on the nested wrapper class.

There are two spots where a plain rename is not enough. T sets I = true directly rather than calling its superclass. Under the real name, I call super.onAttach(activity), so the superclass does its own bookkeeping instead of the subclass poking a field whose meaning is unclear. In e0 the inflater comes from C(), whose meaning is also unclear. Under onGetLayoutInflater, the natural source is super.onGetLayoutInflater(savedInstanceState), which I then wrap. I keep the behaviour of wrapping afresh each call rather than reusing componentContext, and I leave that comment in place. Inside ensureContextWrapper and getContext I must keep calling super.getContext(), because the plain getContext() would call back into ensureContextWrapper.

The ordering details stay exactly as they are. The activity check runs before ensureContextWrapper, because afterwards componentContext is non-null and a later onAttach(Activity) has to pass the findActivity comparison. injected is set before inject, so whichever overload runs second does nothing. getContext still returns null only when both the parent context and the wrapper are missing. The double-checked creation in generatedComponent keeps the volatile field and the lock. The header and inline comments that speak of T, U, w, o and f need rewriting so they describe the new names.

This is not local to one file. SceneDelayBaseFragment, SettingUserFragmentBase, ChangeLanguageFragmentBase and probably further Hilt base fragments share the same shape, and they should be converted the same way so that none is left on the old names. I still need to confirm that BaseFragment2 and the classes above it expose onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under these names, so that every @Override actually compiles. I also need to check that CoroutineUtils.y accepts a ViewModelProvider.Factory.

A test should pin down the behaviour. When both onAttach overloads fire, inject runs exactly once. After attaching, getContext returns the wrapper, not the raw context. A second onAttach(Activity) with a different activity fails the check with the "onAttach called multiple times" message. Repeated generatedComponent calls go to one FragmentComponentManager. The inflater from onGetLayoutInflater carries a wrapped context. Another check is that super.onAttach(activity) really runs.